The quiz screen swaps in each new question by reaching into the fragment library's internal transaction record: it sets unclearly named fields directly, builds its own callback list, and reaches the activity's fragment manager through an unclear accessor. This is hard to read and breaks whenever the library changes its internals. The wanted behaviour: the first question appears with no slide, every later question slides in from the right, and the follow-up delay action runs only once the new fragment is in place.

Today `onChanged` builds a `BackStackRecord` from `quizActivity.p()`. When `mQuizViewModel.quizManager.mode` is not 1, it writes the slide-in and fade-out animation ids into fields `b` through `e`. It then calls `g` with the container and a new `QuizFragment`, calls `e()`, lazily creates the list `q` and appends the `QuizRunnable`, and finally calls `c()`. Each step has a public equivalent on `FragmentTransaction`: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations(in, out, 0, 0)`, `replace`, `runOnCommit` and `commit`. I'll use those. `runOnCommit` keeps the guarantee the comment relies on: the runnable fires after the transaction is applied, not before. It also refuses a transaction that is added to the back stack, which this one never is, so I drop the unclear `e()` call rather than carry it over. The task says the no-animation case is meant to be the first question, so I key the condition on `quizManager.questionIndex != 1` through `quizViewModel`. The activity and quiz manager fields need checking so those names exist and are reachable from `app.quiz`.

The Robolectric tests should drive whole quizzes (daily, endless, MiniMedAT, review) to the result screen. After each answer and next click they should find a `QuizFragment` in `R.id.quiz_fragment_container`, which shows that the replace and the follow-up runnable both run once the main looper idles.